The animated message composable reads its Lottie composition and its animation progress through private helpers named ShowAnimatedMessage$lambda$3 and ShowAnimatedMessage$lambda$5. These names say nothing about what the helpers do. That makes the rendering code hard to follow and hard to search. The helpers should get descriptive names that say they unwrap the composition and read the progress value. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in the neighbouring UI components, and this file should match them.

Today AnimatedMessage has two tiny private static helpers. ShowAnimatedMessage$lambda$3 returns result.getValue() from a LottieCompositionResult, so it gives back the composition, which may still be unloaded. ShowAnimatedMessage$lambda$5 casts state.getValue() to Number and returns its float value. The composition helper has two callers: the argument to animateLottieCompositionAsState, and the local composition variable used by the animation call. The progress helper is called only through currentProgress, which exists so the progress is read each time the lambda runs. The names are unclear and hide this intent, and the $ form reads poorly at the call sites.

I plan to rename them to getComposition and getProgress. These are plain accessor names that match what each body does. They also match the accessor and recompose names being used in IconView, NameplateComposables, NoticeBannerKt and WholesaleDiscountBannerKt. I considered inlining result.getValue() at the call sites. I am not doing that, because the existing Javadoc on the composition helper documents the "passed on before loading finishes" behaviour. Keeping currentProgress as a separate wrapper also keeps its comment about the timing of reads attached to one place. I leave the bodies, signatures and modifiers alone. Both helpers stay private, so nothing outside this class can depend on the old names.

I have to update every call site: the two composition reads and the one progress read inside currentProgress. A project-wide search for the old names should come back empty afterwards. No test can see a private rename, so the existing behaviour is what matters. A check should confirm that the composition still reaches animateLottieCompositionAsState while it is still loading, and that the progress lambda reports the live value at each invocation rather than a value captured when it was built.